Several static fields in GameScreen have names that don't match what they hold. This makes the battle and rendering code hard to follow. One int array named as if it held sound ids actually holds the animation resource id per fighter. Sprite arrays called arrows, hint, bg, slot and bar actually hold the HUD frame pieces, the background animation, the message font, the shield icons and the hit effects. An int called barOffset holds the x position of an effect. I'd like these renamed to match their real purpose, along with the method that draws the background into the back buffer. Behaviour must not change.

The problem is that several names point the wrong way. soundIds is created as a two-element int array. Index 0 is set to 10240, and in the graphics loader index 1 becomes 10240, 13312 or 1024 + variant - 1 depending on gameMode and variant. It is passed straight into loadAnimationData and into most setAnimation calls for a side. So it is each fighter's animation base id and has nothing to do with sound. Actual sounds go through playSound with small constants such as castSound. The other misnamed fields are similar. arrowSprites is drawn at the top and bottom edges as frame pieces in drawHud and drawFooter. hintImage feeds drawAnimation inside the routine that paints the black top strip into backBuffer. bgSprites is only ever passed to setFont before the side messages are drawn. slotSprites holds the two shield indicators drawn at y 116 depending on sideReady and shieldsOn. barSprites is the sprite set for animation slot 4. barOffset is the x position that launchEffect stores before starting that animation.

I'll rename these to fighterAnims, frameSprites, backgroundSprites, messageFont, shieldSprites, effectSprites and effectX. The routine now called drawHeader only fills the top region and draws the background animation into the back buffer. It should be called drawBackground, because drawHud already covers the header bar and would otherwise be confused with it. I am choosing plain renames over a bigger restructuring, such as a fighter object holding its animation id and sprites. Fields like sideSpritesA/B, sideHpA/B and sideOffsetX already follow a per-side index convention. Regrouping them would touch the whole battle loop and risk changing behaviour, which the request rules out.

The work is mechanical but spread out. fighterAnims appears in most setAnimation calls across the action handlers, the hit reaction, the round-end branches, the turn setup and the sub-step state machine. effectX is read and cleared in the draw pass, set in launchEffect, and reset to 0 when a round starts. effectSprites is loaded lazily from 2049, and its element 2 is copied into slot 0 of both side sprite arrays. messageFont is loaded lazily from 12288. frameSprites and backgroundSprites are assigned in the loading-step switch. unloadGraphics nulls messageFont, effectSprites and sideSpritesA only when keepAll is false, and always nulls sideSpritesB and shieldSprites. That conditional structure has to stay exactly as it is.

A few spots need care. The 10240 literals passed directly to setAnimation for side 0 are left as literals, since they aren't references to the field. fighterAnims[0] is still initialised to 10240 in the static block. The null checks that guard lazy loading must keep referring to the renamed fields, otherwise sprites would be reloaded every time or never released. No resource ids, coordinates or frame indices change.

These fields are public static, so other classes could in principle reference them by their old names. This file apparently changes alone, but I still need to search the project for soundIds, arrowSprites, hintImage, bgSprites, slotSprites, barSprites, barOffset and drawHeader. Any hit outside this class would break the build. drawHeader is private, so it can only be used inside this file.

No logic changes, so the main check is that the project compiles and no old identifier is left anywhere. Beyond that, a quick battle should look and sound the same as before. Both fighters should animate with the right variant, shield icons should appear when shields are active, the hit effect should show and clear at its x position, and side messages should render in the same font. Reloading after unloadGraphics(true) should keep the effect and message sprites without reloading them.